When phone validation fails on the profile phone screen, the analytics event that fires has the vague name `SaveError2`. Nobody reading the tracking data can tell what screen or flow produced it. The event should carry a name that clearly ties it to the profile phone validation save error. That way the analytics stay readable and distinct from other save errors.

In `showPhoneValidationScreen`, a `PhoneValidationCommand.Error` command makes the code call `tracker.trackSimpleEvent(SaveError2)` and then relaunch validation with the generic "an error occurred" string. The other events used here are named `ProfilePhoneSaveSuccess`, `ProfilePhoneValidation` and `ProfilePhoneValidationResendEvent`. `SaveError2` breaks that pattern, and the "2" suffix suggests it exists only to avoid clashing with another save-error event. I would rather give the event a descriptive name, `ProfilePhoneValidationSaveError`, than keep the numbered one and add a comment.

The rename touches more than this file. The event is defined in `app.tracking.events`, so its declaration changes there. Every other use of `SaveError2` also needs a check so none of them break. I also need to confirm whether the reported event name string changes along with the identifier, because that would affect existing dashboards. A test should confirm that an error command tracks `ProfilePhoneValidationSaveError` and still relaunches validation with the error message.